The TTS coroutine classes in app.tts, such as the playback-success callback, import coroutine and runtime types from packages that do not match the real Kotlin standard library and kotlinx.coroutines, for example common.CommonUtils, coroutine.intrinsics.SuspendState and security.Unit. As a result they will not compile against the actual runtime. They should reference the genuine Kotlin types so the bridge builds and its callbacks run.

Right now OnAudioPlayCompleteSuccess pulls SuspendLambda, Continuation, Function2 and Unit from odd packages. In invokeSuspend it reads the suspended marker from SuspendState and rethrows a failed result through CommonUtils.throwOnFailure. Those types are probably not what the Kotlin runtime provides, so the class cannot link against the real coroutine machinery. The body itself is simple and should stay as it is: rethrow any failure passed in, call callJs with "onAudioPlayComplete" and the constant payload {"success": true}, then return Unit.INSTANCE.

I am mapping each import to its real home. Continuation goes to kotlin.coroutines, SuspendLambda to kotlin.coroutines.jvm.internal, the suspended marker to CoroutineSingletons, throwOnFailure to kotlin.ResultKt, Function2 to kotlin.jvm.functions, Unit to kotlin, and CoroutineScope to kotlinx.coroutines. I am also giving Function2 explicit Object type arguments so the generic interface is spelled out. I could have written shims that keep the old package names, but that would hide the mismatch, so I am not doing that. The sibling classes need the same remap: ReleaseEngineCoroutine, OnAudioPlayCompleteFailure and LocalSynthesizeCoroutine. LocalSynthesizeCoroutine also needs its logger and stack-trace helpers changed. I need to check the remaining files for leftover references to the old packages. A test should confirm the class compiles, and that invoking it sends exactly the success payload to callJs and returns Unit.